Form-stock (pattern search) pages have no way to get their title text or title bar view. A page for a stock should show the stock's name and code. A page without a stock should show the list title. Callers need this from the same place that already recognises form-stock curves, so every page titles itself the same way.

Today CurveTypeChecker only answers whether a rid is the form-stock curve, through matches(rid) against RID_FORM_STOCK. Nothing produces a title for these pages, and callers probably pass an EQBasicStockInfo plus a page kind string such as "kxian" or "classic". I don't know of any kind-specific title, so the kind is accepted but ignored. With a null stock I return R.string.formstock_list_title_new. Otherwise I format R.string.formstock_form_title with the name and code, and I replace a null mStockName or mStockCode with an empty string so the formatted text never reads "null".

Callers seem to ask for both getTitle and buildTitle, so buildTitle simply delegates and the two cannot drift apart. createTitleView builds a plain centred, single-line TextView showing the same text. I am not adding a layout resource for something this small. The new imports (Context, Gravity, TextView, EQBasicStockInfo, R) come with these methods. The format string needs two arguments, and I should check that against the string resource. A test should pin down three things: a null stock gives the list title, null name or code fields give empty strings, and all three methods produce the same text for the same inputs.